When a user logs out, the logout flow in the main activity resets the asset view model and then separately blanks its crypto, future, staking and total live data itself. Resetting the asset state should on its own leave the next screens empty, so no other caller has to repeat those steps.

On logout the base main activity calls viewModelAsset.resetState() and then sets the four live data itself: an empty OrderSummary, AccountState and PriceState, and BigDecimal.ZERO for the total. Those live data outlive the screens because there is a single repository. The blanking lives in the activity, so any other path that calls resetState probably keeps the previous user's balances in them. resetState already schedules updateTotalAsset on the main thread through UiScheduler, because LiveData .value must be set there. That scheduled block is the natural place for the reset.

I move the four assignments into the block, ahead of updateTotalAsset, and drop them from the activity. The loaded flags have just been cleared, so updateTotalAsset publishes no total. One difference: the blanking now runs later, through the scheduler, not synchronously before startActivity. Observers still get empty values. A test should call resetState on a view model holding data, flush the main scheduler, and check that all four live data hold empty values and zero.